When a car asks the phone's user to approve a connection, the confirmation dialog does not show which car is asking. The car's name, as the soft bus reports it, should be the dialog's title, so the user knows what they are accepting or refusing. The dialog's message text and its checkbox also need to be readable to the user. The message text in the QR-code confirmation dialog needs the same. Tests for the car-initiated request should also model a real car, which comes online and publishes its service before it asks for a channel.

Today the manual-request test helper, carAsks, adds a peer named "Car" and sends a channel request straight away with initiator 4. It never publishes the car's misauto service, so the phone's device discovery probably never finds that terminal before the request arrives. The dialog test only checks that the dialog is showing, that ManualDialogActivity reports it as showing, and that CarConnectUiManager holds the right terminal id. Nothing checks the title or the text, so a blank or generic title goes unnoticed.

The likely cause of the missing name is in how a terminal is built from a TrustedDeviceInfo. In MisServerSupport.terminalOf, the soft-bus device name goes into setDeviceName and not into setName. The dialog title probably reads the terminal's name, which is then empty. The better fix is to store the soft-bus name where the rest of the app reads it. Special-casing the dialog to look up the device name another way would leave other screens still missing it. I still need to check what else reads the old field, and whether any code expects it to stay set, before I change which field is written.

The test needs to follow the real order of events. In carAsks I will build a BusinessServiceInfo for "misauto" under the app's package and publish it from the car peer. Then I wait with Phone.await until DeviceListManager.hasLyraFoundTerminal reports that terminal, and only then request the channel. Without that wait the request could race ahead of discovery and the name would be missing for timing reasons alone. That would make the test flaky, not a check of the behaviour. The helper now does more setup work and may fail partway, so it will declare that it throws.

What the tests should pin down: dialogFor asserts that the shadow dialog's title equals "Car", the name the peer was added with. The dismiss case asserts that the tv_migi_dialog message view and the checkbox pass Phone.readable before the negative button is clicked. It also still expects REFUSE_MANUAL_DISMISS on the channel. The QR-code flow test gets the same readability assertion on its tv_migi_dialog view before it clicks the positive button. That way both confirmation dialogs are covered for legible content, not just for being shown.